The home actions are moving off their one-off request classes onto the shared value types, and the draft builder's module field has a new name. ModuleListAction still takes MoveModulesRequest and writes the old builder field, so it no longer fits the rest of the code. It should move over with the other actions, with no change to the home it builds.

Today ModuleListAction is a RequestFactory over HomeData and MoveModulesRequest. It collects SyncState entries into a new list, which stays empty when the module list is null or empty. It then builds a fresh HomeDraftBuilder whose title is localModel.getHomeId(), assigns the list to builder.moduleList and builds the updated home. The sibling actions are changing the same way. CreateHomeAction, SetThermModeAction, AssignDeviceAction and RemoveDeviceAction swap their request classes for generic EmptyValue or TextValue types and read the home id through getHomeId() instead of a public field. So I move this class to EmptyValueG and write the builder's renamed field, modules, leaving the logic alone.

The title comes from the local model, not the request, so nothing here depends on a homeId field. I still need to check the loop body for any other field read on the request that must become a getter. Whatever registers this factory for its request type probably needs updating too. A test should pin the title to the local home id and the modules to the collected list, including the empty case.